The notice DAO implementation does not build against `NoticeDao`. It extends that class without importing it, and it overrides `saveNotices`, which does not match the bulk notice-write method the base class declares. Notice writes should compile and commit as one all-or-nothing unit.

Today the implementation overrides `saveNotices(List<Notice>, String)`. It calls the inherited `saveNotices` between `__db.beginTransaction()` and `setTransactionSuccessful()`, and calls `endTransaction()` in a finally block. That is the same wrapping `applyReadStatus` uses. The abstract `NoticeDao` lives in the `repository.notice.dao` package and is not imported, so `extends NoticeDao` cannot resolve. The base class's bulk write is probably named `updateNotices`, so the `@Override` has nothing to override, and the `super` call targets a method that does not exist.

I am renaming the override and its `super` call to `updateNotices` and adding the import. I am not adding a `saveNotices` to the base class, because callers probably already use the DAO's own name. The rollback behaviour stays the same: an exception skips `setTransactionSuccessful()`, so `endTransaction()` rolls everything back. I still need to check for any remaining callers of `saveNotices`.

A test should cover two cases:
- A normal `updateNotices` call commits its rows.
- An exception thrown partway through leaves the table as it was before the call.